The activities pass data to each other through intent extras and read the cached user ID from shared preferences using raw string literals such as "extraparamentity", "cacheContent" and "cachecurrentUserID". These literals are copied across ContactsActivity and several other screens. Some call sites also pass a bare 0 for the preferences mode. A single typo in one copy would silently break the contact-picker round trip or make the app read an empty user ID. I want every screen to share one definition of these keys, with the preferences mode written out by name, and no change in behaviour.

In ContactsActivity, onCreate reads a boolean extra under "extraparamentity" to decide single-selection mode. The item-click handler puts the chosen contact back under the same key before it calls setResult and finish. TaskCompleted opens the "cacheContent" preferences with mode 0 and reads "cachecurrentUserID", defaulting to "". CallSMSActivity and SearchActivity launch this screen with that boolean and read the picked contact back under the same literal in onActivityResult. The handshake therefore only works while every copy of the string matches exactly, and nothing checks that.

The shared constants class, com.telvavan.dnc.common.Consts, already holds the TAB enum, so I put the keys there. Other screens are being moved to the same names at the same time: EXTRA_PARAM_ENTITY, CACHE_HOLDER, CACHE_CURRENT_USERID, and elsewhere EXTRA_ISDNC, EXTRA_MESSAGE and BROADCAST_REFRESH_LIST. I replace the bare 0 with Context.MODE_PRIVATE, which has the value 0, so I need the Context import. Per-class private constants would fix nothing, because the key has to match across activities. A helper for reading the user ID could come later, but for now I keep the call shapes as they are.

The main edge case is value drift. Each constant must equal the literal it replaces, or users who already have cached data would lose their stored user ID after the update. Intent extras only live at runtime, but preferences persist, so the values in Consts need a careful look. Every other file that still uses the raw literals also needs to be checked. A test should launch ContactsActivity with the boolean extra, pick an item, and confirm the caller gets the contact under the shared key. It should also write a user ID under the old literal names and confirm it is still read back.